The callbacks on the shared node visitor base class have names that do not match what they receive. visitTableStart gets a DocumentContext3, visitEditableRangeStart gets a DocumentStyle, visitPlaceholder gets an ElementNode2. Other visitors override opaque names such as visitM0Before or visitX1. Anyone writing or reading a visitor has to look up which node each hook really handles. Every callback should take one naming scheme: the node type it receives, plus Before or After for paired hooks. Each converter should keep behaving exactly as it does now.

ConversionVisitor extends NodeVisitor9 and overrides a set of hooks named after what the converter once thought they meant. The table hooks do row cleanup, logging message 17 for an empty row, and numbering plus group collapsing on the way out. Other hooks cover comment start and end, document start and end, editable-range start and end, and placeholder and group pushes onto pendingOps. The node-list hooks call initSection and delegate.cleanUp. All of these are marked @Override. Once the base class names each callback after its parameter type, every one of these overrides stops matching and the class fails to compile. That is the cue to rename them here, the same way the RTF, binary-DOC and reference visitors are being renamed.

I am keeping the method bodies untouched apart from the inner TextSizer call, so only the override names and that call move. One way to ease this would be to keep the old names on the base as deprecated aliases that forward to the new ones. I am not doing that. It leaves two overridable entry points for one event. A subclass that overrides the old name could then be skipped or called twice, depending on how the forwarding is wired. A clean rename lets the compiler find every miss through @Override.

There are a few spots to handle with care. visitDocumentBefore builds a TextSizer and calls it directly, so that call has to use the new name too. I also need to check that TextSizer itself overrides the new name. If it does not, the base default probably runs and sizing silently does nothing. The comment hooks here take Section and EndComment, while the RTF and DOC visitors pass Comment to hooks of the same name. I need to confirm that the base declares those overloads, and that each one is still the method the walker dispatches to. The editable-range pair becomes visitDocumentStyle and visitTextSpan, named after DocumentStyle and TextSpan2. The start/end meaning now lives only in delegate.startEditableRange and endEditableRange, so it is worth checking that the walker still calls them in that order. Every other subclass of NodeVisitor9 in the project needs the same sweep.

Behaviour must not change, so tests should pin the side effects, not the names. A document with an empty table row should still lose the row and log message 17. Finishing a document should still run cleanUp, SpacingKind.applyTo and flushPending. Placeholders and groups should still end up in pendingOps, and node lists should still get initSection and cleanUp. Comment and editable-range output should stay identical before and after the rename.